A draft work can't be published from the app. There is no way to publish it right away or schedule it for a future date. Scheduled works should optionally be announced in the "Próximamente" section until their launch. When the server refuses, for example because the work has no title, the user should see the server's own message ("Falta el título. Complétalo para publicar.") instead of a generic failure.

ObraRepository today only handles things like uploading images to the bucket and returning a public URL. It has nothing that moves a work out of draft. The server already exposes a `publicar_obra` RPC, which probably carries the rules: the title check, the switch to "programada" or "publicada", and the `mostrar_proximamente` flag. I'll call it with `p_obra`, `p_cuando` and `p_proximamente` rather than updating the `obras` row directly, so validation lives in one place. `p_cuando` must be an explicit JSON null when publishing now, and otherwise the Instant2's string form. For error handling I'd rather reuse ProximamenteRepository's `runWithErrorHandling` than write a new wrapper. That way rejections probably come out as a SaveException with the server text intact, though I still need to confirm that mapping.

The test should create a draft and schedule it for 2099 with próximamente on. It then checks that `publicacion` is "programada" and `mostrar_proximamente` is true. Next it publishes the same work immediately and checks "publicada". Last, it expects a blank-titled draft to throw SaveException with exactly the title message. The test helper that builds works needs title and draft parameters for this.